The onboarding bank screen is written against a payment-method view, launcher, mapper, card data and view model. It expects names such as a listener with IBAN- and card-validated callbacks, a setup call, card and SEPA setup confirmation, and page-title setters, and it cannot use the existing components under their current names. It should work with these components without changing their behaviour or breaking current callers.

Today CustomAddingPaymentMethodsView exposes a PaymentType enum, a Contract interface with onTextChanged, onTypeSelected and onCardSelected, an initialize method taking fragment, types, disabled type, contract and lifecycle owner, and selectType, which forwards to sharedViewModel.triggerResponse. The onboarding bank screen expects different names: PaymentMethodType, a Listener with onIbanValidated, onPaymentMethodTypeChanged and onCardValidated, a setup call and selectPaymentMethodType. Renaming the existing members would break current callers. So I add aliases that delegate. The typealias covers the type name. Listener extends Contract and gives the three Contract callbacks default bodies that forward to the new ones. That way a Listener can be passed straight into initialize, and the view keeps calling only the Contract methods. setup and selectPaymentMethodType forward one to one.

One point to note: the entered text reaches onIbanValidated exactly as onTextChanged gets it, so whatever checking the view does beforehand stays the same. The same alias approach goes into StripePaymentLauncher, PaymentMethodMapper, CardIntentData and BenefitDetailViewModel. A test should check that a Listener passed to setup receives onIbanValidated, onPaymentMethodTypeChanged and onCardValidated with the same arguments Contract would have received.